The generated data-binding classes, IdeaListFragBinding among them, get their default component from an unclear `androidx.databinding.f_2` class through a call named `e()`. Nobody can tell what that call means, and it ties the classes to a name that is not part of the documented data-binding API. The component-free `inflate` and `bind` overloads should obtain the default component through the standard public data-binding entry point. Their behaviour for callers must not change.

Right now each convenience overload in IdeaListFragBinding passes `f_2.e()` into the overload that takes an explicit component. That covers both `inflate` variants without a component and `bind(View)`. The `f_2` name is unclear, and `e()` says nothing about what it returns. The only hint is the surrounding doc comment, which says these overloads use "the default component." Data binding already exposes exactly this as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f_2` and call that instead. I won't add a local helper or cache the component. The public call is what the other binding classes need as well, and it keeps a component that is set later visible at every call.

The same pattern runs through many binding classes: UserPassFragBinding, ProjDetailEmptyBinding, ProjClueSheetBinding, the PlaySales and PlayGuide bindings, ProjCreateFragBinding and others. They all need the same swap, or some will still depend on `f_2`. I'll search the project for any leftover `f_2` references. ProjDetailEmptyBinding has a comment that still mentions `f_2.e()` and probably needs updating. A test should check that `inflate(inflater)` and `bind(view)` behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. That includes the case where no default component is set.